Several views and dialogs set gravity and orientation with bare integers such as 17, 16 and 1, and sometimes explain them in comments. This makes layout code hard to read and easy to get wrong. Replace these magic numbers with readable named values, and keep the behaviour exactly the same.

In ContactAvatarView the initials TextView calls setGravity(17), and a comment explains that 17 means centre. That pattern repeats across the project. The dialogs use 17 on their containers and buttons. WidgetEditView uses 16 for its title text. The pickers use setOrientation(1) and setGravity(1) on their inner layouts. The numbers match the Android constants: 17 is Gravity.CENTER, 16 is CENTER_VERTICAL, 1 for gravity is CENTER_HORIZONTAL, and 1 for orientation is LinearLayout.VERTICAL. Swapping the numbers for the constants changes nothing at runtime and makes the comments unnecessary.

For this file I add the android.view.Gravity import and use Gravity.CENTER. I trim the comment so it covers only the -1 white text colour, which stays as it is. Files that don't import Gravity yet need the import added. I'll check each one, because the same literal 1 means different things depending on whether it goes to setOrientation or setGravity. No test is needed beyond the layouts rendering the same as before.